The Robolectric test for signing an account-closing document with Smart ID duplicates, almost line for line, the test for revoking a payment with Smart ID. It stubs the same backend answers, signs in the same company user, drives the dialog through its binding with reflection, and checks the same failure display and result. Only the dialog, the request key and the backend path that must stay untouched differ. I want the close-account test to keep checking exactly the same behaviour, but without its own copy of the scenario. A fix to the shared flow should then land in one place.

Right now SmartIdCloseAccountDialogTest, in closeAccountSigningFailureIsShownAndReportedToTheCaller, does everything itself. It answers /check-key, /get-certificates-p7b and /get-certificates-ext both with and without the "/api" prefix, then builds HomeActivity and waits for AuthLoginFragment. It sets a UserEntity on getFinanceLimits and switches the flutter module to company 42. It registers a fragment result listener on "req_close_account" and shows the built dialog under SmartIdSignDialog.TAG. Then it types a password, clicks sign, and asserts three things: the error layout is visible with the library's load error text, retry dismisses the dialog with RESULT_SIGN_ERROR, and nothing reached /api/order/close. It reads the dialog's views through a private reflective binding() helper on the "binding" field.

SmartIdPaymentRevokeDialogTest runs the same sequence for SmartIdPaymentRevokeDialog with "req_revoke" and "/api/payments/ref-1/cancel". The two bodies differ only in those three inputs, and the revoke test is the natural home for a shared version. So I am pulling its body into a public static signingFailsAndIsReported(SmartIdSignDialog shown, String requestKey, String untouchedPath). It listens on requestKey, shows the already-built dialog, waits for it by shown.getClass(), and finally asserts that untouchedPath saw no requests. Both test methods then become one call.

I thought about a shared base class or a separate support class in testsupport. A plain static method on the existing test is the smallest step. Both tests already run under RobolectricTestRunner with Backend.start() in their own @BeforeClass, so no lifecycle has to be shared. The cost is that the close-account test now depends on a class in package ui.smartidrevoke, which is a bit odd. If a third dialog needs this, moving the helper to testsupport is the obvious next step.

The helper takes an already-built SmartIdSignDialog rather than a builder or a class. That way each caller keeps its own typed Builder chain and its own signed data, such as CloseAccountDocumentSignedData("doc-1", "close account UA21"). Waiting with shown.getClass() instead of a hard-coded subclass means the helper finds the close-account dialog in the fragment manager. It reads the binding through the SmartIdSignDialog type, which still works because the field belongs to the base dialog, so the subclass test needs no reflection of its own. One thing needs checking: Ui.await returns something assignable to SmartIdSignDialog when given a Class<? extends SmartIdSignDialog>. If its signature is generic over the class, this should compile.

After the change the close-account file no longer needs the imports for Bundle, View, FragmentManager, Gson, EndUserLibrary, Robolectric, Field, the collections, Ui, the app and entity types, or the assertions. It keeps Backend for the @BeforeClass and CloseAccountDocumentSignedData, and gains the import of SmartIdPaymentRevokeDialogTest. The doc comment on the class still describes the behaviour, so it can stay.

What the tests must keep pinning down is unchanged. The check-key call happens under either prefix. The error layout shows GetLibraryLoadErrorDescription after signing. Retry removes the dialog and delivers exactly one result, and that result is RESULT_SIGN_ERROR on the caller's own request key. The dialog's real endpoint, /api/order/close for closing and the cancel path for revoke, receives nothing. Passing the request key and the untouched path as arguments keeps each test specific, rather than letting both quietly check the revoke values.